The event list fragment's recycler item setup leaves the item's data and view-binding types implicit, so the compiler can't tie the item callbacks to the event bean or the generated event-row binding. The event list should build with those types stated and keep its shadowed cards and click handling.

Right now the fragment registers its row with `addItem(R.layout.rv_item_event)` and relies on the DSL to work out the types. Inside `createVH` it reaches into `vhDataBinding.cardView` to apply `shadow()`, and it binds item variable 4 and click handler 2. That only works if `vhDataBinding` is typed as the event row's generated binding. A layout resource id carries no type information, so the data and binding types have to be given some other way. The likely cause is that the `addItem` helper is now generic over both types. Casting `vhDataBinding` inside each block would also work, but it spreads unchecked casts everywhere. Stating `BeanEvent` and `RvItemEventBinding` once at the call keeps every callback typed.

That means importing those two classes here. The same edit is needed at every other `addItem` call site: the photo wall, info, invite, comment and kindergarten lists, and probably others. Each one has to pair its layout with the matching bean and binding class. A mismatch would either fail to compile or, if the helper casts internally, fail when the row is created. The checks to pin down: the project compiles, and the collected event list still shows shadowed cards and responds to taps.